The file view model still relies on a logger and file repository that the project no longer provides under those names. It imports `app.logging.Logger2` and `app.repository.FileRepositoryImpl`, gets the repository through `getInstance`, and logs through a nested `Logger2.Logger` object. Other parts of the app have already moved to the shared logging utility and the `app.files2` file repository. This view model should do the same so it compiles and uses the same repository instance and logger as the workers and the app module.

Right now `FileViewModel` builds its `fileRepository` from `FileRepositoryImpl.getInstance(application)`, imported from `app.repository`. It reports a record that cannot be read back after insert through `Logger2.Logger.d(DebugLog.CreateFileDataFailed(...))`. This check runs in two places: the main create path and the path that inserts with `dbInsert(data, true)`. Across the app, the upload worker, the sync workers and `AppModule` now get the repository from `app.files2.FileRepository` through `getRepository`, and they log through `io.ixvovel.mycrafty.utils.logging.Logger`. So this view model is out of step with the rest of the app.

I prefer import aliases, `Logger as Logger2` and `app.files2.FileRepository as FileRepositoryImpl`, to renaming every reference. The aliases keep the body almost the same. Only two things change: the factory call becomes `getRepository`, and the nested `.Logger` drops out, because the new logger exposes `d` itself. The field stays typed as `data.repository.FileRepository`, which I assume the `app.files2` class implements. I still need to confirm that `DebugLog.CreateFileDataFailed` is accepted by the new logger's `d`. I am also adding a wildcard import of the database table package next to the explicit `FileData` import, the same way the upload worker does. `MessageRepositoryImpl.getInstance` stays as it is.

Behaviour should not change. If the record is missing after insert, the code still logs and returns without starting the upload worker. A test should check two things. First, the view model gets the same repository instance the workers get. Second, a failed read-back still logs the event and starts no upload.